The canvas state flag behind the link button is named as if it controlled automatic advancing, and its companion is only called the "alt" copy. In practice the first one says whether links are on: it decides whether linked sprites are resynced, whether guides can be toggled, and how parts reload. The second holds the link value kept aside while a part is being added. These names mislead anyone reading the link, navigation or reload code. Both should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today `CanvasState` has two booleans, `autoAdvance` and `autoAdvanceAlt`. Both start as true, and `autoAdvance` is set back to true on reset. The Obutton3 handler in the click listener sets them together and swaps the link icon. `commitLink` stores the current value in `autoAdvanceAlt` and clears `autoAdvance` while a part is added. `syncLink` copies the stored value back when the two differ, resyncs linked sprites and shows the link icon. Elsewhere the flag decides whether the reload code reloads only the selected part or walks the linked chains, and whether Obutton1 toggles guides or shows the horizon message. It also decides whether `removePart` resyncs linked sprites and whether the Navigator refreshes cursor sprites at each step.

The problem is only the naming. "autoAdvance" reads like something that moves the selection forward on its own, and the Navigator loops make that easy to believe, because the flag sits inside stepping code. What it really tracks is whether links are on, and "Alt" says nothing about the second field being a saved copy. So I rename the fields to `linkOn` and `savedLinkOn`. The existing comments mostly speak of links being on or off, and the new names match them. I also update the comments that name the fields, such as the note that the initial copy happens only once and that the button handler keeps both values equal.

I could leave the names alone and add comments, or hide the fields behind getters with clearer names. Comments don't fix the names at every read site, though. Accessors would also go against the rest of `CanvasState`, which callers read and write directly as plain fields. A straight rename keeps the existing style and changes no control flow. One thing to handle with care is the temporary save and restore in `CharacterView`, where the local `bl3` holds the value and puts it back on both exit paths. It must still read and write the renamed field, so the flag really comes back after a part is placed.

The rename has to cover every file that touches these fields, including ones I haven't opened yet. A full project build will catch any missed reference, and a search will show any string or serialized key that uses the old names. If anything persists them, that would probably need a look. Since behaviour should not change, tests should pin down the existing flows. Toggling the link button sets both fields to the same value. `commitLink` turns links off when they were on and keeps the saved value, and `syncLink` restores it and resyncs. With links off, only the selected part reloads, and guides can be toggled.